The shared image loader still decodes thumbnails through a decoder from the shared base library. We want this app to use its own thumbnail decoder, so that the loader no longer depends on that base-library class and we can shape decoding, such as the handling of local URIs, to the app's needs.

Right now QmediaShareResource builds the ImageLoader configuration with an image decoder of type QBU_ThumbnailDecoderV2 from the lanmetro base UI package. It passes the decoder false and the context. All the other settings stay the same: the thread priority, denying multiple cached sizes in memory, LIFO processing, and the default display options. I want decoding to go through a class that the app owns, so I am swapping the decoder for a LocalUriThumbnailDecoder with the same two constructor arguments. I am not wrapping or subclassing the base decoder.

Because the constructor arguments match, the config call only needs the new type, and the old import can go. The new class still has to exist elsewhere in the project, implement the image loader's decoder interface, and keep the meaning of the false flag. I have not checked that part yet. A test should load a thumbnail from a local URI and check that it decodes, and also check that remote thumbnails still load the same as before.